The banner ad classes use odd, inconsistent names for their factory methods. AdmobBanner and IronBanner expose admance, and StartappBanner exposes stance. Callers such as adsUtils have to remember which name goes with which network. All three banner classes should offer the same clear factory name, so that the code reads consistently and new networks follow one pattern.

Today adsUtils checks Network_Checker and the banner_string constant for each network. It then gets a banner object through AdmobBanner.admance, IronBanner.admance or StartappBanner.stance, looks up R.id.AdFramebanner, and passes it to framelayout. The three factories all just construct a new object from the activity, but their names are unclear and differ from each other. I'll rename all of them to instance, which describes what they return and matches across the classes.

The callers have to change in the same step as the static methods, or the build breaks. I also need to search the rest of the project for other admance or stance references, because anything I miss won't compile. While I'm in IronBanner, its private admob_listener is misnamed for an IronSource banner, so I'll rename it to banner_listener. I'll keep its call before IronSource.loadBanner so the listener still sees the load result. Behaviour should not change. The check that matters is that the project compiles and each network's banner still attaches to the frame.